When someone signs in through the old login flow, only the account and password get saved, with no member id. Opening the main screen then throws away the user the splash screen just logged in and replaces it with an empty session user. The main screen should keep the freshly logged-in member in that case. It should still switch users when the saved session belongs to a different member.

Right now MainTabActivity replaces TApplication.userBean with sessionUser() whenever userBean is null or its memberId differs from SpHelper's "memberId". That value falls back to 0. The old login path saves only the account and password, so the stored id reads as 0 and never matches the real member id the splash screen set. The main tab then overwrites a valid user with one built from an incomplete session. I'll read "memberId" into a local. I'll treat 0 as "no saved session id" and only replace userBean when it is null, or when the saved id is nonzero and differs from userBean's. That keeps the "different account logged in" case working.

In LaterRunTest, after the splash login path, the test should launch MainTabActivity with the same intent and assert that userBean's memberId is still 1001. The 1001 should be the id the splash login produced. Then it tears the activity down.